Many classes get the message strings for their null checks from a helper imported as ymdzg.ah_2. That name is opaque and tells a reader nothing. The invoice forwards update mapper and its sibling mappers, DTOs and fragments should use a clearly named string lookup class instead, with no change in behaviour.

InvoiceForwardsUpdateMapper.invoke checks its BaseResponse argument with Intrinsics.i, and the message comes from ah_2.a(7284). It then casts the data to InvoiceForwardsResponse and maps it with toInvoiceForwardsDto. The only problem is readability: ah_2 in package ymdzg gives no hint that it is a string lookup. The same import and call pattern appears in many other mappers, input DTOs, ThemeColorProvider and the fragment base classes, so the rename has to cover all of them together.

I'm pointing every call site at strings.StringLookup.a and keeping the integer ids exactly as they are: 7284 here, and 12533, 8558 and the rest elsewhere. That keeps each null-check message unchanged. I'm not inlining the strings, because that would mean resolving every id and would widen the scope. What still needs a look is whether StringLookup.a returns the same values as ah_2.a for the same ids. A test should call invoke with a null argument and confirm it raises the same message as before, and confirm that non-null data still maps to the same DTO.